This view model imports Logger2, BR, ItemBinding and JsonUtils from scattered package paths that differ from file to file. The rest of the codebase is moving to one common library for these. This file should use those shared packages too, so it builds against one consistent set of classes.

Right now the file takes Logger2 from app.family.helper.log, BR from app.binding2, and ItemBinding and JsonUtils from app.common.mvvm.binding.collection.adapter and app.common.mvvm.utils.data. The sibling view models each point at a different, made-up-looking path for the same classes, such as app.media.Logger2, app.binding.BR and app.kit variants. That leaves the project with no single source for these utilities. The fix is to point every file at the shared locations: com.norvolin.common.utils.Logger2, com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding and com.norvolin.common.utils.tool.JsonUtils.

I keep to import changes only and leave the class body alone, since the simple names stay the same. That assumes the shared classes expose the same members this file uses, which still needs a look. One point needs care. The BR field ids used with ItemBinding must exist in com.norvolin.common.BR, or the binding breaks at compile time. The real check is a clean build, plus a quick run of a screen that binds this list.